The paywall body still works against the old theme colors type and reads a message field on the cache UI state. Elsewhere the project has moved to the material color scheme, and the UI state now carries its error text under a clearer name. The paywall screen should take the current color scheme and show the error text from the state so it builds and behaves consistently.

PaywallBody keeps a colors field typed as ThemeColors and takes one in its constructor. When it renders, it builds a Card from the palette, state and spacing. It then reads uiState.message to decide whether to show an optional message inside a replaceable group. The surrounding code is moving to ColorScheme, and CacheUiState probably now exposes errorMessage rather than message. If so, this class no longer lines up with its callers or with the state it reads. The fix is a straight type swap. The import, the field and the constructor parameter all change to ColorScheme, and the message read becomes uiState.errorMessage. I'm not keeping an adapter for the old ThemeColors type, because that would leave two color models alive.

The group structure around the optional message stays as it is, so slot alignment still holds whether or not the text shows. The null or empty case should behave as it did for message. Every place that constructs PaywallBody needs a look, to confirm it now passes a ColorScheme. A test should check that the error text appears when errorMessage is set, and that nothing shows when it is absent.